The view models call repository methods by names that no longer match the repository, so the real-name and face-verify screens no longer compile against it. Bring the calls in line with the current repository so certify-id, describe, real-people result and photo-info requests work again.

RalteRiaViewModel still calls getCertifyId, describe, getRealPeopleResult and getRealPhotoInfo. The repository's face-verify calls probably go by names like faceVerifyCertifyId, faceVerifyDescribe, requestRealPhotoResult and tencentRequestRealPhotoInfo now, so these calls need to follow. I'm renaming only the calls inside each launchWithCallback. The public view-model function names stay as they are, and so does the routing of results into certifyIdResult, describeResult, realPeopleResult and certifyInfoResult. That way the activities observing those LiveData don't change. I could add old-name aliases in the repository instead, but that would leave two names for each request, so I'll match the current names directly.

RealNameCertificateViewModel needs the same fix, with its certifyInfo and getRealPeopleResultInfo calls. AuthorizationResultActivity calls checkAliFaceResult, which needs to become faceVerifyDescribe. Its imports and helper API names are out of step too. Argument order matters, for example idNumber, name, metaInfo. A test should check that each view-model call hits the matching repository method with the same arguments and sets the expected LiveData.